In the preview screen for mixing a picked song with a video, the two volume percentages beside the seekbar appear to be the wrong way round. The song's label should follow the seekbar, and the video's label should show the remainder. As it is, users who trust the labels get a mix that doesn't match what they set.

In onProgressChanged, textViewAudioVolume currently shows 100 - progress1 and textViewVideoVolume shows progress1, and the comment says the seekbar sets the video volume. The gain code just below, which I'm leaving alone, reads differently. It computes the added audio's gain on a log curve from progress1: 1 - log(100 - progress1)/log(100). Progress 0 gives a gain of 0 and the gain rises as the bar moves right. So the seekbar really sets the added audio, and the labels contradict what the player hears. That is probably also what gets passed on for the final mix, which I still need to check.

I could invert the gain math to fit the labels, but the log curve and the behaviour of the mix are what users actually hear. Keeping those as they are and correcting the two setText calls and the comment is the smaller and more honest fix. So the audio label becomes progress1 + "%" and the video label becomes (100 - progress1) + "%". At progress 0 the song is at 0% and the video at 100%; at 100 it is the reverse. A test should move the seekbar and assert both label texts, and should also check that the song's level in the mixed output rises as the seekbar moves right.